Rewriting ORDER BY clauses that sort on complex expressions can give an auxiliary variable an id that is already taken. This happens when the ordered argument itself holds an ORDER BY that gets rewritten and so brings its own auxiliary variables. It can also happen when an earlier key resolves to a variable that already exists rather than a new one. The rewritten plan then binds two different expressions to the same variable, which gives wrong sort results. Every auxiliary variable the rewrite introduces should get an id that is not used anywhere else in the plan.

For each ORDER BY key that is not a plain variable, the visitor calls getOrderByVariable, records the result in aAuxVarMap and orders by that variable. It threads the previously returned variable through as theLastFreshVar so the next fresh id counts on from it. The argument is only passed through transform afterwards, and then the BIND nodes are stacked on top of it. So both the lookup and the max-used-variable scan look at the untransformed argument. If the argument has its own complex ORDER BY, transforming it adds new auxiliary variables that the outer rewrite never saw. The outer fresh id can then land on one of them.

A second problem sits in the fresh-id logic. Whenever theLastFreshVar is non-null, the next id is simply its name plus one. But the previous call probably returned a variable found by lookup, one that already exists in the plan, rather than one it just created. In that case "last + 1" says nothing about which ids are free and can collide with a higher variable. The fallback scan also covers only the parent nodes and the argument, not the aux bindings collected so far in this ORDER BY.

My fix moves the transform of the argument ahead of the clause loop and passes the transformed aArg into getOrderByVariable. The lookup and the max scan then see every variable the inner rewrite introduced. The BIND stacking that follows already works on aArg, so nothing else there has to change. In the fresh-id step I only continue from theLastFreshVar when theAuxVarBindings actually contains its id, which means it really was a fresh aux binding. Otherwise I fall back to the max scan and extend that scan over the keys of theAuxVarBindings. I prefer this to always scanning because it keeps the cheap counting path for the common case of several fresh keys in a row. The case with no variables at all still starts at 0.

Tests should cover three cases. The first is a nested ORDER BY on expressions, where inner and outer aux ids must all be distinct. The second is an ORDER BY whose first complex key resolves to an existing bound variable and whose second key needs a fresh one, where the fresh id must exceed every used id. The third is a plain ORDER BY on variables, which must stay unchanged.